The match lineup screen breaks in two situations. When the ad code has not been initialized yet, the adapter hands the list a null view for the in-list ad rows, and the list crashes. Separately, the item lookup for bench players is wrong when starters are present and an ad row sits among the bench rows. The wrong player can come back, the lookup can run past the list, and the guest team's coach is never found. The lineup should render without crashing whatever the ad state, and each row should map to its own player or coach.

Today getItem takes relative as position minus 3 and offset as position minus 2. It then indexes the bench with relative minus the starters count. That ignores the ad row (view type 5) that can appear among the bench rows, so every bench row after it is shifted by one. The ad row itself also resolves to a bench player. The guest branch checks offset with a plain less-or-equal against bench plus starters, but the coach check inside wants that sum plus one. So the guest coach row can never be reached, and the home and guest branches disagree. In getView, view types 5 and 6 return null when isAdCodeInnitialized is false. A BaseAdapter must never hand null to its list, so this is the crash.

For the ads, I return an empty View built from the context rather than null. That keeps each row's view type stable and gives the list something harmless to draw until the ad helper is ready. For the lookup, the offset depends on whether there are starters. With starters I use position minus 3, and with none I keep position minus 2. The guest bound gets the same plus-one as the home side so its coach row resolves. For bench rows I skip the type 5 row and route through a benchIndex(position) helper that accounts for the ad. Recomputing relative minus starters inline would repeat the same ad-unaware math. The helper still needs a look to confirm it subtracts the header rows, the starters and any ad row ahead of the position.

Tests should cover these cases. Getting a view with uninitialized ads must return a non-null view. Each bench position before and after the ad row must map to the right player. The ad row must yield no player. The last row must yield the coach for both home and guest, with and without starters.